The project keeps its own copy of the sliding tab strip widget in its UI package instead of using the shared upstream library. The gradients screen and other activities should use the library's tab strip. The color-point code also has to compile now that ARGB component arrays are floats rather than ints.

ActivityGradients imports PagerSlidingTabStrip from the app's own ui package. At least one other activity does the same. I want every screen to use the library class under com.astuetz, so each of those imports has to switch to that package. The local copy can probably be deleted afterward, but first I need to check that nothing else still references it, including layout XML that names the widget by its fully qualified class. If the library's attributes or API differ from the local version, those call sites need a look too.

In the palette-to-gradient loop, ColorUtils.getARGBArray(p) now returns a float array, and ColorPoint.color probably holds floats as well. Declaring the local as int[] would no longer compile, so it becomes float[] and is assigned directly with no conversion. A test should check that the stops come out with the expected colors, and that each offset f equals the running width divided by the total.